The toolbar binding classes store the same Toolbar twice, once as a private root and once as the public toolbar field, and expose it through both. Hold the view once and reach it only through the toolbar field, so the bindings have one clear way in.

Right now FragmentToolbarBinding keeps a private rootView and a public toolbar. Its factory casts the root to Toolbar and passes that same object into both constructor arguments. So getRoot() and the toolbar field always return the identical view. The include's id replaces the root's id, so the root really is the toolbar. That duplication only adds a second accessor and invites the reader to think they might differ. I'm dropping rootView, the getRoot() method and the extra constructor parameter, and keeping the public toolbar field. Dropping the field instead would break more callers and lose the meaningful name. I'll shorten the class comment to match.

The same redundancy exists in ToolbarBinding, so I'm changing it in the same way. The null check and the cast stay as they are. Any caller of getRoot() on either binding will stop compiling, so I need to search for those calls and switch them to .toolbar. A test should show that binding a toolbar root returns that exact instance in toolbar, and that a null root still throws NullPointerException.